The detection time plan cache mixes up devices, and callers miss a callback. If a plan is updated for one device while the cache holds another device's plan, the other device's cached object gets modified and then returned. A successful update also never signals completion, so loading states can hang. Fetch callbacks should also get the plan that was fetched, even if the cache changes in the meantime.

Right now updatePlan's success handler creates a new PlanBean only when mDetectPlan is null. Otherwise it edits the cached object in place, whatever device that object belongs to. mIotId is never touched there. So after fetching device A and updating device B, A's plan object gets B's sections. Later reads could then trust the cache under the wrong id. The fix is to start a fresh PlanBean when iotId differs from mIotId (TextUtils.equals covers nulls), then record mIotId = iotId. That needs iotId to be final, since it is captured by the anonymous callback. I keep the in-place update for the same device, because the existing comment says callers holding an earlier result see the new sections. The posted success runnable calls onSuccess but not onAfter, while the fetch path calls both. I add onAfter so onBefore/onAfter stay paired.

In the fetch path, the posted runnable reads mDetectPlan at run time. By then another fetch or update for a different device may have replaced it. Capturing the converted plan in a final local and passing that makes the callback deliver exactly what this request parsed. Tests should cover three things: updating a different device yields a separate object and leaves the earlier one unchanged; onAfter fires after a successful update; and a fetch callback receives its own plan even if mDetectPlan changes before the handler runs.